The response-parsing helper is being reworked, and call sites currently use mixed, redundant forms to state what a response should parse into. The product detail request should still compile and parse into BoughtProductDetailBean under the reworked helper, without repeating the bean type.

Right now the product detail view model builds its parser with ResponseResult.buildByClass<BoughtProductDetailBean>(BoughtProductDetailBean::class.java). It names the bean type twice: once as an explicit type argument and once as the class argument. ResponseResult is being reshaped. Other call sites move from the `type` and `javaClass` named arguments to a single `typeOfT`, and the explicit generic on the fans and invitation constructors goes away. A leftover explicit type argument here probably no longer matches the reworked buildByClass signature, or is at best noise. The class argument already carries the type, so I'll drop the type argument and let inference work, as the new MineViewModel does for PersonalInfoBean. I won't switch to a TypeToken, because the bean isn't generic.

Everything else stays as it is. The user id params still gain contractId as a decimal string, and a non-successful response still goes to mError with its code and message. The remaining buildByClass callers still need a look for the same pattern. A test should pin down that a /My/ProductInfo response parses into a BoughtProductDetailBean and ends up in data.